Menu item labels in the paged menu are clipped to their cell while drawing. Afterward the clip is reset to the full screen, so anything painted later in the same paint spills past the menu's area. The menu's original clip should be in effect again after each label is drawn.

In PagedMenu's paint loop, each item first draws its tile with ResourceUtil.drawTile. The code then narrows the clip with g.setClip to a box starting at x + d.stage + 2, so the label stays inside the cell to the right of the tile. When the label is done, the code calls g.setClip(0, 0, GameCanvas.instance.screenWidth, GameCanvas.instance.screenHeight). That throws away whatever clip was active before, probably the menu's own bounds set by its caller. From then on, later items and anything else in the same paint can draw outside the menu.

I will read g.getClipX, getClipY, getClipWidth and getClipHeight just before the label clip is set, and pass those four values back to setClip afterward. Resetting to the menu's rectangle by hand would also work, but this loop would then need to know that rectangle. Saving the clip that is actually active is simpler and holds for any caller. This runs once per item, so each label is clipped in the same way and every item ends with the caller's clip back in place. The one place still using GameCanvas.instance here is the old reset. Other uses of it elsewhere still need a look. A test should set a small clip before paint and check that the same clip is active once the paint returns.